When debug logging is on, modifying a VPC writes the whole request object to the log, including the cloud account's access key secret. The credential should stay out of the logs, and the rest of the request should still be logged for troubleshooting.

Right now `modifyVpc` checks `log.isDebugEnabled()` and then logs `JSON.toJSONString(reqBO)`. Since `McmpModifyVpcReqBO` probably carries an `accessKeySecret` property, the secret ends up in the debug output next to harmless fields such as `cloudType`. I could mark the field on the BO so fastjson never serializes it. But the BO may be serialized elsewhere, for example when it is forwarded downstream, and then the secret would be dropped there too. A `SimplePropertyPreFilter` that excludes `accessKeySecret` only for this log call keeps the fix local to this method. It leaves every other serialization of the BO unchanged.

The filter matches by property name, so a nested object with the same property name would also be hidden. That is fine here. The filter is only built inside the debug branch, so there is no extra cost when debug is off. Other services in this package probably log request BOs the same way and still need a look. A test should enable debug and capture the logged message. It should check that `accessKeySecret` is absent and the other fields are still present. It should also check that `reqBO` still holds the secret for the work that follows.